When a widget or notification action toggles power controls, the always-on notification or automatic phone-call recording, the open screen only refreshes its state and says nothing. The user should get a toast confirming the new setting for each toggle.

Today MainService handles each of the three toggle actions by saving the new state, fetching the RecorderIntents bridge via RecorderApplication.voiceEffectsOf, and calling requestStatus. In MainActivity's listener, requestStatus just calls refreshServiceState. The screen therefore cannot tell which setting flipped, so it cannot say anything specific to the user. Reusing requestStatus with a parameter would blur its plain "refresh" meaning. I would rather add one listener callback per toggle, plus a matching forwarding method on RecorderIntents that does nothing when no listener is attached.

The listener interface grows, so every implementation must add the three methods. That means MainActivity, which calls showPowerToast, showAlwaysOnToast and showPhoneCallToast, and the anonymous listener in RecordingEngineTest as no-op stubs. MainService switches each branch to its new call. A screen test should click the power-controls button, deliver the toggle intent, and assert that the latest toast shows the "power controls off" string.